The income screen's paginated rewards request is wired through the project's own wrapper types and oddly named chain calls (a, b, c) instead of the standard RxJava 1 operators. It should read and run like the other screens being moved to plain RxJava, with the same threading and lifecycle binding.

Right now the rewards request in MyIncomeActivity goes through a chain of single-letter methods, a, b, c, a, then b. It uses IoScheduler.io(), MainThreadScheduler.mainThread() and an ApiSubscriber callback. I read this as compose with bindToLifecycle(), then subscribeOn on io, unsubscribeOn on io, observeOn on the main thread, and finally subscribe. The names are unclear and hard to follow. The same pattern is being replaced in several other activities and an adapter, so this screen should match them.

My plan is to swap the three imports for rx.Subscriber, AndroidSchedulers and Schedulers, and spell each step with its RxJava 1 name. The step order and the schedulers stay exactly as they are, and onNext still casts to IncomeBean and calls handleIncome. Two things still need a look. First, ApiSubscriber may have handled errors on its own, in which case the Subscriber's onError and onCompleted have to cover that. Second, getMyRewards has to return an rx.Observable for this to compile. To test it, I'd check that refresh and load-more still fill the list on the main thread and that the request stops when the activity is destroyed.